On the user navigation page, the profile box does not show a user's answers correctly. The captions above each answer show the question's internal identifier instead of its readable text. The stored answer is looked up by the display text, so answers that exist are skipped as if missing.

The page also no longer matches the current container and text-view APIs. The child list and the bold-label option go by other names now, and the constructor should not accept null bounds or context.

Users should see each answered question's readable text, its answer, and the child and session cards below.

Right now the profile loop walks `_userContainer.hosts` and calls `getAnswer(question.text)`, skipping any question that returns null. Inside the `question.identifier != null` block it sets the caption to `question.identifier`. Both lookups are the wrong way round. Answers are probably stored under the stable identifier, so keying by display text finds nothing and the question vanishes. When something does match, the caption shows the key rather than the sentence a person should read.

The fix is to swap the two. The answer is fetched with `question.identifier` and the caption is set from `question.text`. I considered keeping the text-based lookup and changing how answers are stored, but the identifier is the field meant to be a key. Display text can change with wording or language, so the identifier is the sturdier choice.

The identifier can be null, which the existing caption guard already allows for. The answer lookup runs before that guard, and using `!!` there will throw for a host without an identifier. I need to check whether hosts on this page can ever lack one before relying on it. The "###"-joined multi-choice handling for ordinals 1 and 2 stays as it is.

The rest is API alignment. `LinkTextView.Parameters` takes `typeface` rather than `fontFamily` for the bold label, which matches how the session detail page already sets `typeface`. Its frame field is now `layout` there, which suggests the same parameters class was reshaped. The container exposes its cards as `children`, not `containersChildren`. That covers the null/empty check, the indexed cast to `Container`, and the `setLast` bound of `children.size - 1`. The constructor now takes non-null `FrameParams` and `Context`, so callers that pass nullable values will need a look.

A test should build a user container with a few hosts that have distinct identifiers and texts, and store answers by identifier. It should check that a caption shows each question's text and its answer, and that unanswered questions are left out. It should also check that the child cards are created in order, with first and last set on the right ones.